Several activities and adapters still wrap findViewById results in casts that are no longer needed, and two dialogs set their icon with a raw numeric resource id instead of a named drawable. That number can silently point at the wrong drawable, or at none, once resources change. Clean up the casts and make the dialog icons refer to the launcher drawable by name.

In this activity, initViews casts four of its findViewById results to ImageButton, while the share button lookup right next to them already does without a cast. With the generic findViewById in current Android SDKs, the type is inferred from the target field, so the casts are just noise. More serious is the delete confirmation dialog. It passes 2131165344 to setIcon, and the comment only says it is an app drawable id. Generated ids like that are not stable across builds. Adding or removing any drawable can shift it, and then the dialog shows some other image or fails to find one. Referring to R.drawable.ic_launcher lets the compiler resolve the id on every build. The search dialog in Activity_ttl has the same literal, so it needs the same fix.

I drop the casts rather than keep them. Each field's declared type already pins down the view type. The casts that are still needed, like the inline TextView casts in PreferenceAdapter where the result is used directly, stay as they are. Some other files may still use raw ids and probably need a check. A test should open the delete dialog and confirm it shows the launcher icon.